The InfoSorter constructor takes parameters named p and s, and its doc comment talks about "s" and "p". A reader has to work out that these mean the pane and the SystemMonitorClient. The pane classes and table models that build the sorter are moving to descriptive names like systemMonitorClient, so the sorter should match. It should use readable parameter names with no change in behaviour.

Today the constructor checks whether p is one of MonitoredServerInfoPane, MonitoredServerGraphicInfoPane, MonitoredClientInfoPane or MonitoredClientGraphicInfoPane. For the first match it copies ascending and column from the matching fields on s, such as ascendingServer and columnServer, and then calls setModel(newModel). If p is none of those types, both stay null, as the comment says. The only problem is legibility. Single-letter names hide the fact that the sort state lives in the client object and is chosen by pane type. The comment refers to those letters too.

I will rename p to pane and s to systemMonitorClient, and reword the doc comment to match. The instanceof chain stays in the same order, each branch reads the same field pair, and setModel still comes last. The null case stays as it is. I am not reworking the chain into a lookup or an overload per pane, because that would change the structure. The goal here is a pure rename in step with the caller MonitoredClientGraphicInfoPane and with MonitoredClientInfoModel, which are getting the same treatment. Callers pass arguments by position, so nothing else needs to change. No new test is needed. An existing check should still confirm that each pane type picks up its own ascending and column values.